Rotating the device while the app is in use is treated as if the user had left and come back. The lifecycle tracking marks the app as having gone to the background, so a "return to the front" ad event, such as a splash ad, can fire right after a screen rotation. A configuration change should not count as leaving the app, and no such ad should be started because of it.

In RegisterLifecycle, onActivityStopped removes the activity from the started set. If it was counted and the set is now empty, it sets wentBackground to true. On a rotation the only visible activity is stopped and destroyed, and a fresh instance is created and started. So the set empties for a moment and wentBackground gets set, even though the user never left. The fix I want is to skip setting the flag when activity.isChangingConfigurations() is true. That is the framework's own signal that the stop is part of a recreate. Any timing-based guess would be fragile. Activities that are not being recreated keep the current behaviour, and so do activities stopped without ever having been counted.

For the test, I start StartActivity and load an ad config whose switch maps to GDTSplashActivity. I set up MainActivity, then stop StartActivity and clear the started intents. Next I drive a landscape configurationChange on the MainActivity controller. I need to assert that Robolectric really recreated the activity (a different instance via assertNotSame). Then I assert that nothing was started from the new instance. Whether the foreground-return path reads the flag in onActivityStarted or somewhere else probably needs a look, to confirm that the flag staying unset is enough.